Local variables in the upgrade account screen and several related screens (a second upgrade screen, general settings, the report limit screen, the create account fragment) use the "m" prefix: mToolbar, mActionBar, mLayoutManager, mTracker, mCall. That prefix conventionally marks member fields, so these names wrongly suggest instance state and make the code harder to read. The wanted outcome is plain local names that follow the project's naming convention. Behaviour must stay exactly the same: the toolbar setup, layout choice, analytics screen views and menu click events all work as before.

In onCreate, this activity looks up the toolbar and keeps it in a local named mToolbar. It then gets the support action bar into mActionBar and, if that is non-null, turns on the home/up button. Later it declares a LinearLayoutManager called mLayoutManager. On tablets, detected through R.bool.is_tablet, that is a two-column GridLayoutManager. Otherwise it is a vertical LinearLayoutManager. Near the end it gets the Google Analytics Tracker into mTracker, sets the screen name and sends a screen view. onOptionsItemSelected declares its own local mTracker and uses it to send click events for the home and help items.

Every one of these is a method-local variable, yet each carries the "m" prefix that by convention means a member field. Someone reading onOptionsItemSelected could easily assume mTracker is a field shared across the activity when it is fetched fresh on each call. That is the whole problem. Nothing is broken at runtime, but the names mislead, and a lint or style check for local naming would probably flag them.

My approach is a straight rename to the unprefixed form: toolbar, actionBar, layoutManager, tracker. I considered the other option the code hints at, which is to promote the tracker to a real field, since it is fetched in two places. I am not doing that. It would change lifetime and ownership semantics for no real gain, and getTracker() on the application is already the shared access point. Keeping the variables local and only fixing the names keeps the change purely cosmetic.

I have to check for collisions. The new local names must not shadow an existing field in a way that changes meaning. The activity has fields such as coordinatorLayout, recyclerView, adapter and items, and none of those match the new names. It is still worth checking that nothing in the class or in InAppPurchaseActivity already declares a toolbar or tracker field that later code relies on. Shadowing would not break these methods, because they only use the local, but it would add new confusion. gridLayoutManager already has no prefix, so layoutManager sits naturally beside it.

The same cleanup belongs in the sibling files so the convention is consistent: the V3 upgrade activity, GeneralSettingsActivity, ReportLimitActivity, and CreateAccountFragment. CreateAccountFragment has one spot that needs care. There, mCall becomes call, and the anonymous Callback's onResponse also takes a parameter named call. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, so it still compiles. Inside onResponse, call refers to the parameter, exactly as before, because the body never used mCall. I'll confirm the same holds for onFailure before settling on that name.

There is no behaviour to test beyond confirming that nothing moved. The build compiling is the main check, since a missed reference to an old name would fail compilation. If there are instrumentation or UI tests for the upgrade screen, the useful assertions are unchanged: the up button is shown, the recycler view uses a grid on tablets and a vertical list on phones, and menu home and help still finish or navigate as before. Analytics calls are hard to assert directly, so I would rely on compilation and review for those.